In the legacy, pre-WindowInsets branch of the navigation-bar check in RelHeightUtils, the system UI visibility flags are stored in a variable named `id`. That name suggests a view or resource ID and misleads readers. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

In the fallback branch of the navigation-bar detection, the code calls getSystemUiVisibility() on the activity's decor view. It stores the resulting bitmask in a local int called `id`, then tests it against View.SYSTEM_UI_FLAG_HIDE_NAVIGATION to decide whether the bar counts as hidden. The logic is fine, but `id` reads like a view or resource identifier rather than a flag set. Anyone maintaining this path could misread what is being masked. I'm renaming it to `uiVisibility`, which matches the getter it comes from.

This is a pure rename. The local is used only in the hideNavigation expression, so that is the only reference to update. The bitwise test, the comment about a UI-flag-hidden bar being reported as absent, and the physical-size check that follows all stay the same. Nothing outside the method is affected, so existing behaviour tests, if there are any, should pass unchanged.